The board's data-loading callback no longer lines up with the board controller it reports to. It calls logging, visibility and rendering members under names that the controller does not use, so the board module fails to build and the board cannot show loaded entries or hide itself after a failed load. I want the callback wired to the controller's real members, with its current behaviour unchanged. That covers the checks for a finishing activity, the sorting by index and the rule that keeps an older list of four or more entries.

BoardDataCallback holds a reference to the controller and acts on it directly. On a successful load it checks that the activity is still alive and adopts the manager's list as controller.boardEntries. It toggles visibility, rebuilds the list in index order through a TreeMap, and then asks the controller to redraw. If the new data is unusable, or the load fails, it hides the board only when the old list is null or has fewer than 4 entries. It logs through BoardController.LOG and calls updateBoardVisibility, refreshData and renderItems. The controller's own code logs through logger, and its visibility and drawing methods are setEmptyVisible, bindTitle and bindEntries, so the callback refers to names that don't match.

The fix is to point the callback at the names the controller actually has, and not to add aliases or wrappers in the controller for the old names. Aliases would leave two names for the same action, and the controller is what everything else already uses. The redraw maps across directly: bindTitle sets the title from the first entry and bindEntries fills the entry views, in that order.

Some things have to change outside this file. setEmptyVisible is private in BoardController, so it needs package-private access for the callback to reach it. I'll make it final in the same way as bindTitle and bindEntries, and give handleUrl the same treatment since it is probably called from outside the controller too. HeroNameCallback has the same kind of mismatch, because it uses heroNameManager and renderHeroNames where the controller has boardManager and loadBoardImages. The controller itself reads entries through getTitle, getDescription and getImageUrl, which need to become AdEntry's getAdTitle, getAdSubTitle and getAdPictrue. That last name looks misspelled, but it has to be used exactly as it is.

None of this should change what the user sees, so tests should lock in the existing rules. After a successful load, the entries come out sorted by index, the title comes from the first entry, and setEmptyVisible(true) is called. On failure, or with unusable data, the board is hidden when the old list is null or has fewer than 4 entries and left alone when it has 4 or more. Nothing happens when the activity is null or finishing.